The shared test base pins every test's wall clock to one hard-coded instant before the app starts. Time-dependent behaviour, such as the startup ad cooldown measured from a stored watch time, is then tested against that fixed date rather than real time. Tests should run on the actual current clock, with each test stating its own times relative to it.

Today AppTest's setup resets the listed static fields, then calls SystemClock.setCurrentTimeMillis(NOW) with a protected constant NOW, before it creates the backend folder and starts the server. The class comment promises "a wall clock in the present", but NOW is a fixed literal. It only stands for the present as long as that value happens to be near today. For the ad-gate tests I'm writing, the app compares a stored support_time_ms against the clock to decide whether the cooldown has passed. I'd rather express that directly, as System.currentTimeMillis() minus an hour, than tie every timestamp to a magic constant. I'm not keeping the pin and deriving offsets from NOW, because that still leaves whatever reads the clock running in a date the app never really sees.

So I drop the constant, the clock call and the now-unused SystemClock import, and trim the class comment to match. Before doing so I need to search for other subclasses that still reference AppTest.NOW. The cooldown test should pin down two cases: a watch time one hour ago with a two-hour cooldown opens no support page, and a watch time of 0 does open it.